In the update-password dialog's submit handler, the local variable holding the password patch is called `user`. That name reads as if it were a full user object, next to `mPrefs.getUser()`. It should have a name that says it is a patch, so the handler reads clearly. Behaviour must not change.

When both password fields pass `isValidString`, the click handler builds a `UserApi.UserPatch` and stores it in a local named `user`. It sets `password` from `mUpdatedPassword` and `old_password` from `mCurrentPassword`, shows the `ProgressModalDialog`, and calls `mUserApi.updateUser` with the id from `mPrefs.getUser().getId()`, the patch, and `getUpdateUserCallback()`. The same call holds both `mPrefs.getUser()` and a local `user`. That is confusing, because the local is only a partial update payload and not a user entity. I rename it to `userPatch`, which matches its type.

The rename is purely local to this anonymous listener. It covers the declaration, the two field assignments and the argument to `updateUser`. Nothing outside the block refers to it, so no other code has to change. Behaviour stays identical, so no new test is needed. Existing tests that check `updateUser` receives the new and old passwords should still pass.